Our data-binding implementation classes, including the 80GGA exemption dialog binding, match their view-model variable and whole-object change notifications against the bare numbers 23 and 0. Those numbers only work while the project's variable id registry happens to assign those values. If an id is added or reordered, setVariable silently stops accepting the view model and LiveData updates stop reaching the views, with no compile error. I want every binding to refer to the registry's named ids, so the link to the id table is explicit and checked by the compiler, and behaviour stays the same today.

Right now `setVariable` in this binding checks `23 == variableId` before storing the `AddExemptionVm`, setting dirty bit `0x10000`, calling `notifyPropertyChanged(23)` and requesting a rebind. Every other id falls through to the else branch. Sixteen private `onChangeViewModel…` handlers, for fields such as pan error, fund type title, amount, employee code and date type index, each test `fieldId == 0` and, when it matches, OR in their own flag from `0x1L` to `0x8000L`. Any other field id returns false and leaves the flags alone. The same two literals appear in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings.

The trouble is that 23 and 0 are only meaningful as entries in the BR id table. Nothing ties the literal to that table. If a new bindable variable shifts the numbering, the comparison still compiles but never matches. The view model is then never set, and the LiveData callbacks either ignore real changes or react to the wrong ones. That kind of failure shows up as a blank dialog, not as a build error, so I want the compiler to keep the two in step.

The fix is to compare against `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all`, and to pass `BR.viewModel` to `notifyPropertyChanged`. I use the fully qualified name so I don't have to touch imports in each file, and so there's no confusion if another `BR` class is visible. I considered a private static constant per class set to 23, because the comment near `setVariable` already describes 23 as the view-model id. I rejected it: it only moves the magic number and still drifts from the registry. These BR fields are static final ints, so they are compile-time constants, and the comparisons cost nothing extra.

One thing to check before relying on this: `com.ellavia.domain.BR` must really declare `viewModel` and `_all`, and for now they should probably still equal 23 and 0, so nothing changes at runtime. The names matter too. Several bindings store the model through `setVm` or `mVm`, not `setViewModel`, yet they accept the same id. I'll keep them on `BR.viewModel`, because that is the id they currently answer to. Switching them to a `vm` id would change which callers can set them. The comments in this file and others that still say "23" or "field id 0" are worth updating so they don't mislead.

This file is one of a set. The other bindings listed above need the same substitution in `setVariable`, `notifyPropertyChanged` and their `onChange…` or `onFieldChange` handlers. Further binding classes probably carry the same literals and should be swept as well, so no class is left depending on the raw numbers.

A test should pin the contract rather than the number. Calling `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false. Calling a change handler with `BR._all` sets exactly that field's flag, from `0x1L` through `0x8000L` here. Any other field id returns false and leaves `mDirtyFlags` unchanged. Setting the view model should also fire `notifyPropertyChanged` with `BR.viewModel`.